On printed receipts, a card payment label that includes a long transaction id runs past the 12-character column and gets wrapped onto extra lines. This breaks up the payment row and makes the receipt harder to read. The label should stay on one line, and the amount column should not be affected.

When a card amount is present, the label is either "UPI" or "CARD (" plus the transaction id plus "):". That label goes to alignLeft with a fixed width of 12, and the existing comment says alignLeft wraps anything longer onto extra lines. Any transaction id longer than four characters pushes the CARD label past 12 characters, so the payment row spills onto several lines. The amount is still formatted by alignRight at width 12, and I don't want to change that.

I'll pass Math.max(12, paymentCeil.length()) as the width. Short labels such as "UPI" still pad to 12, and long ones get exactly as wide as they are, so alignLeft doesn't wrap them. I'd rather not truncate the label, since the transaction id is the useful part. I still need to check how alignLeft handles a width equal to the text length and whether a wider row is acceptable on the printer. I'll also update the comment. A test should cover two cases. A long transaction id should print on a single line with the amount after it. "UPI" should print the same as it does today.